The plan wizard's four steps (type choice, level, plan shape, reminders) do not share one step contract. The choice step still implements an in-house wizard-step interface with its own result type, while the wizard is moving to the stepstone stepper library. I want every step to implement that library's `Step` contract and return its `VerificationError` from `validate`, so the adapter can build all four steps uniformly. The choice step should also stop depending on the presenter just to read its string arrays.

Today `ChoiceFragment` implements `vd.WizardStep`, and its `validate` returns an `s1.StepResult`. When the adapter is built, the fragment calls `getPresenter()` twice and reads two parallel string arrays through `presenter.resources.arrays.getStringArray` with `presenter.locale`. The other steps are moving to `com.stepstone.stepper.Step`, and the steps adapter's `createStep` is becoming a method that returns a `Step` directly for indices 0 to 3. A fragment that still implements the old interface would not satisfy that return type, so this one has to move too.

I am changing the interface and the return type of `validate` and leaving its body alone. The existing contract still holds: `onCreateView` must have run, and `selectedIndex` must be a valid position. For the arrays, I am using `StringResolver.getStringArray` with `getContext()` instead of keeping the presenter lookup. The reminder step already resolves strings through `StringResolver` with a context, so this matches it and removes the only use of `Presenter` here. I still need to check that this file imports `StringResolver`. I also need to confirm that resolving through the context gives the same locale that `presenter.locale` did. That is probably true but not certain.

`getContext()` is already needed for the `LayoutInflater` in the same constructor, so a context is available at that point. The parallel-array assumption does not change: `as` sets the row count, and `as1` must be at least as long. A test should check that `createStep(0)` returns a `ChoiceFragment` typed as `Step`. It should also check that the adapter gets the same subtitles and counts as before, with one row per entry of `as`.